After signing in by phone, a user with no name yet lands on the profile names screen. If the process is killed and restored there, the in-memory login steps are lost, and entering a first and last name and pressing next should still lead to the user's main screen.

The account test for a phone login with a new user stops once LoginStep1Activity appears, so nothing checks what happens after the names are entered. That screen probably decides where to go next from the login action held in the application's global constant. That value lives only in memory, so after the process is restored onto this screen it is null. The next button then likely fails or goes nowhere. The activity's handling of a missing login action still needs a look, and it should fall back to continuing toward the main screen instead of depending on it.

In the test I clear the action with setLoginAction(null) instead of calling recreate(). Recreating keeps the application object, so the action would survive and the restored case would go untested. After clearing it, the test fills the first and last name inputs (as VEFormInputView), clicks next_btn, and waits for UserMainActivity. That pins down that the names alone are enough to move on.